When a facility slot comes from an existing booking, its activities lack the club activity information the scheduler normally provides. The default activity resolved for such a slot can then be based on incomplete data, for example when deciding whether the user can choose among enabled activities or which enabled activity to preselect. The activity picked for a slot should reflect the activities actually enabled in the current calendar, the same way for booked slots and for slots loaded from the scheduler.

The resolver in MultiActivityUtils works out a default activity id from the slot wrapper `sfas`. For non-match events it splits on multi-activity versus simple slots. For a multi-activity slot it returns null when the user may choose among the enabled activities. If the facility is not booked, it takes the first activity enabled in the current calendar. If it is booked, it keeps the booked activity while that activity is still enabled and allowed for booking. For match events it returns null when booked and otherwise the first enabled activity. The branches read `isChooseDifferentActivityAmongTheEnable` and `activitiesEnabledInCurrentCalendar` as plain properties.

The root problem is that a booking's slot activities have no scheduler activity attached. I'm adding a helper in SchedulerUtils that copies each matching activity from the booking's `allActivities` onto the slot, keyed by `activityUniqueId`. Once that data can be filled in after the wrapper is built, these two values probably need to be worked out at the moment they are read rather than held from an earlier state. So on the wrapper they become functions, and every call site here switches to calling them. The branching logic itself stays as it is.

Other callers of these two members, including any Java code, still need a look so they use the new accessors. A test should build a booked multi-activity slot whose activities only receive their scheduler data through the copy helper. It should then check that the resolver returns the booked activity when that activity is still enabled and allowed, and falls back to the first enabled activity when it is not.